The small dispatcher classes behind the static wallpaper card and preview screens, starting with the card's action runnable, are hard to read. Their constructors take parameters named after their types or simply `i`, and their dispatch methods copy every field into a throwaway local before switching on it. Anyone tracing which action code leads to which activity method has to map these names back by hand. I want these classes to read plainly, with meaningful names, and to behave exactly as they do now for every action code.

Right now StaticWallpaperCardActionRunnable's constructor takes `staticWallpaperCardActivity` and `i` and stores them in `activity` and `action`. `run()` then copies both fields into locals with the same clumsy names and switches on the local `i`. Code 0 goes to showDownloadError, 1 to showDownloadSuccess, 2 to showDownloadFailure, and 4, 5 and 6 go to the applyHdWallpaper methods on the both, home and lock screen tasks. Code 3 and anything else fall to loadWallpaperData. The logic is fine; only the naming and the redundant locals hurt.

I'll rename the constructor parameters to `activity` and `action` so they match the fields. I'll also drop the locals and switch on the final fields directly. The fields are final and set once, so reading them in place is equivalent to copying them first. I'm not turning the integer codes into an enum or separate classes, even though the switch invites it. That would change every call site that builds these runnables with a literal code, which is a wider refactor than this cleanup. The comment on the code mapping stays as it is.

The same treatment fits the sibling classes: the preview runnable, the click listener, the blur runnable and the result callback. The result callback's parameter is already typed ActivityResult, so the casts are redundant and can go. Its doc comment, which warns about the cast, should be reworded. Behaviour must not shift anywhere, including the fallthrough for code 3 and unlisted codes. A test should check that each code from 0 to 6, plus an out-of-range value, reaches the same activity method as before.